In the activity's `setupHelper`, the interstitial is configured through a local alias, `ad`, of the `helper` field. That extra name adds nothing and makes readers wonder whether a different object is meant. It should operate on `helper` directly. Behaviour must stay the same, consistent with the sibling activities that use this pattern.

Right now `setupHelper` assigns a new `InterstitialAd` to the `helper` field, then copies it into a local `ad` inside the try block. It uses `ad` only once, to call `setAdUnitId` with the decrypted bytes, before calling `requestAd()`. The alias points at the same instance and is never reassigned, so it is pure indirection. I drop the local and call `helper.setAdUnitId(...)` instead.

I leave the key derivation from `banner_id`, the cipher setup and the encoded string untouched. The order stays the same: `requestAd()` still runs only after the id is set, and any exception still falls into the catch. The same alias appears in the other activities, under names like `ad`, `loader` and `helper`, so they get the same edit. In the activities whose field is `adHelper`, a local named `helper` shadows-by-name nothing, but it still confuses readers. No new test is needed. A quick check should confirm that the field receives the unit id before the request is made.